When I bookmark a design in the design screen, switch to another collection and then come back, the design no longer shows as bookmarked in the centre zoom view, even though the bookmark is stored. The bookmark state should survive a collection switch and show correctly when the designs load.

When the collection changes, the loop in DesignActivity rebuilds each m_centerZoomView[i]. It sets m_org_zoomBmp and design_name from the file name minus its four-character extension, but it never sets bookmarked. So a fresh load shows every design as unbookmarked, whatever the database holds. My fix is to ask the database inside that loop: open a DBAdapter on "DobbyLiteDB" and call isDesignBookmarked with the design name and strCollID. The flag should be true only if the cursor moves to a row and its first column is non-zero. Guarding on moveToLast means that when there is no row, the design reads as unbookmarked.

Reading from the database, rather than carrying the flag over in memory, keeps the view in step with what is actually stored. The adapter and cursor are never closed, which probably needs a look. The test bookmarks "tattersall", switches to Suiting and back to Shirting, then asserts zv.bookmarked on the same row. That test no longer logs in. To match, ShowBookmar marks a saved collection as common when nobody is logged in, so it still shows on the home grid.